The `Channel` abstraction still lives in the old `common.websocket.client` package. Code in the test-distribution estimation area has to depend on that websocket-specific package just to talk over a channel. The estimation code should use the transport client's channel type, which sits beside `RequestResponseClient`. Then it no longer depends on the old location and the build stays consistent as other modules move too.

This file already pulls `RequestResponseClient` from `transport.client.channel`, but it takes `Channel` from `common.websocket.client`. That import is left over from before the channel types were reorganized. The same `Channel` type is being moved out of `common.websocket.client` across the codebase, and different modules are getting different new homes: one goes to `common.util.channel`, the broker connection code goes to `websocket.core.client`. So I cannot pick one package and apply it everywhere. For this file the right target is probably `transport.client.channel`, next to the request/response client that consumes it. That keeps the `Channel` handed to `RequestResponseClient` the same type the client expects.

The change is only an import. The estimation commands and responses, `ExecutorsRequest` and the rest of the logic stay as they are. I still need to check that the transport `Channel` has the methods this file calls, because the packages may not hold identical types. I also need to check that no caller still passes an instance of the old type here. A compile across the affected modules is the main check. A test should confirm that an estimate request still round-trips through a `Channel` and gets back an `ExecutorEstimateResponse`.